The network checks in SystemSettingActivity and NetSettingActivity compare the result of NetworkUtils.getNetworkType() against the bare numbers 9 and 1. The nearby comments also talk about "type 9" and "type 1". Anyone reading this code has to know by heart that 9 means Ethernet and 1 means Wi-Fi. That makes the icon logic, the hotspot gate and the wired/wireless setup rules hard to review and easy to get wrong. The goal is for every one of these checks to say plainly which link kind it means, with no change to how any screen behaves.

In SystemSettingActivity, updateNetIcon shows the ethernet drawable when getNetworkType() returns 9 and getNetworkIP() is non-empty. It shows wifi_4 for type 1 with an IP, and otherwise falls through to the else branch. The ap_setting_ll click opens WifiApSetting only under that same type-9-with-IP test. NetSettingActivity does the same: it treats type 9 with an IP as "already wired", and it refuses wireless setup whenever the type is 9, with or without an IP. These numbers are the Android connectivity type codes, so replacing them with ConnectivityManager.TYPE_ETHERNET and TYPE_WIFI keeps the compiled comparisons identical. This only holds if getNetworkType() really passes through the platform type. I should check that in NetworkUtils before relying on it.

I could instead add my own constants in NetworkUtils, or an isEthernet() helper. But the values already come from the platform, and naming the framework constants directly keeps one source of truth. Adding a helper would also mean touching every caller's structure, which is more than this cleanup needs. Both activities need the ConnectivityManager import. The comments that say "type 9" and "type 1" should be reworded to "Ethernet" and "Wi-Fi", so the prose matches the code. The existing behaviour notes stay as they are, including that the icon is computed once in onCreate and that Ethernet without an IP still opens system settings.

None of the conditions change: the IP check, the branch order, and the "请断开有线连接" refusal without an IP all stay the same. A test should fake getNetworkType() returning TYPE_ETHERNET and TYPE_WIFI, each with and without an IP. It should then assert the chosen icon and its visibility, whether WifiApSetting launches, and which toast or activity NetSettingActivity produces for each radio selection.